The call in SybeViaShamans that refills and shuffles the task queue has a long argument list with uneven line breaks, so the first wrapped line runs long. Rewrap it so it reads cleanly, keeping the same tasks and order and leaving behaviour unchanged.

The reset logic clears `queue` and then calls `Collections.addAll` with fourteen task instances, from `AccountBuilderTask2` through `SybeViaTask`. It then records `lastResetTime` and shuffles. The problem is only in layout. The second line of arguments runs much longer than the others because `RooftopAgilityTask` and `ShamanBankTask` sit on it, while the last line holds just three entries. I move the line break so the middle line ends after `CombatTrainer`, and the next line carries the rest starting at `RooftopAgilityTask`.

I am not adding, removing, or reordering any constructor calls. Order hardly matters anyway, since the queue is shuffled right afterward. I also considered splitting one task per line, but that would take far more vertical space for a purely cosmetic fix. Nothing else has to change. No test is needed beyond checking that the build still compiles and the queue still holds the same fourteen task types after a reset.